Hawk storage keys such as "hawk_first_install", "hawk_has_login", "hawk_session_id", "hawk_login_dto" and "hawk_user_la" are written as raw strings in many screens. A typo in any one copy silently breaks first-launch, login or language state. The keys should be defined once and shared by every caller.

Right now GuideActivity writes the first-install flag as the literal "hawk_first_install" in two places: the "now" button handler and the MSG_FINISH message handler. SplashActivity reads and writes that same literal, and the login, register, logout, language and application startup code each repeat their own literals for session id, login flag, login DTO and language. Nothing ties these copies together. If one drifts, the guide could show on every launch or the login could not persist, and no compiler would catch it.

I'm using a shared holder of key constants in the library's utils package, next to CheckUtil and LogUtil. A per-class private constant would not help, because these keys cross activities. Every call site has to switch in the same pass, GuideActivity included. The string values must stay exactly the same so existing installs keep their stored state. A check worth having is that each constant equals its old literal.